The saved kanji list breaks when the stored count disagrees with the saved set of entries. If the count is larger or smaller than the set, the list screen can show empty slots, fail to open, or hand the wrong kanji to the info card. Right after a delete, a row's buttons can also act on a different entry than the one the row shows. The list screen should always show exactly the saved entries. Each row's info and delete buttons should act on the entry that row displays, whatever count is stored.

Today loadData takes the set straight from getStringSet and sizes listArray from the stored listSize. If listSize is larger than the set, toArray leaves null slots, and the reverse-order sort or later string handling probably trips over them. If it is smaller, toArray returns a fresh array that is thrown away, and listArray stays unfilled. So the count and the set silently have to agree. I size the array from set.size() instead and keep listSize only as a stored value. The set returned by the preferences is also the store's own instance, and saveData clears and refills it. Preferences must not be edited through that instance, so I copy it into a new TreeSet on load.

The row handlers index listArray with getPositionForView. A delete replaces listArray at once, but the new adapter may still be pending, so a quick second tap reads the new array against positions the old rows still show. Asking the list for getItemAtPosition at that position returns what the row actually displays. btnKanjiInfo, the toast text and the delete all use that. The delete still removes by value from a list built from listArray, so the first equal entry goes, as before. The adapter's item is an Object, so I concatenate with "" before the "0" stripping.

KanjiInfo and ListQuiz read the same preferences with the same assumption, so their loaders should size from the set as well. KanjiInfo also needs the copy, since its saveData adds to the set. A test should store a listSize of 3 over a two-entry set, then open the list and expect two rows. Tapping the first row's kanji should open a card showing 一.